Across the app, local variables and method parameters carry the "m" prefix that the project uses for member fields. In the folder dialogs helper, the weak references to the activity and the folder-name field, and the activity parameter of the shared folder-refresh listener, are all named this way. Readers take them for fields, and in some screens a local even hides the field of the same name. I want locals and parameters named without the prefix, with fields keeping it, so the code reads truthfully. Dialogs, API calls and folder list updates must behave exactly as before.

Today, showAddFolder, showRenameFolder and showDeleteFolder each wrap the incoming Activity in a local WeakReference called mWeakActivity. The add and rename dialogs also wrap the inflated FolderName EditText in a local called mWeakFolderName. The anonymous DialogInterface.OnClickListener captures these references. On confirm it checks that they are still alive, hides the keyboard, reads the text, and calls API.addFolder, API.renameFolder or API.deleteFolder. The callback comes from getFolderAfterApiListener. Both overloads of that method take a parameter also named mWeakActivity. The returned HttpListenerAdapter uses it to check whether the activity still exists before it parses "myfolderlist" and pushes the result into MyPediaViewModel.

Nothing here is broken at runtime. The problem is that the names claim to be fields. These are static methods, and FolderTool has no instance state for them, so a reader scanning for mWeakActivity may look for a class member that does not exist. The same habit shows up elsewhere. In the forgot-password and login fragments, a local mCell hides the mCell field and forces this.mCell on the right-hand side. In API, mProgressDialog, mWeakProgressDialog and mWeakActivity are locals too. The prefix rule only helps if fields alone use it.

The names hint at another fix: turning these references into real static fields so the prefix becomes correct. That would be wrong. A static field would be shared across every dialog opened, so a second dialog would overwrite the first one's activity and text field. The shared references would also outlive the dialog they belong to. Each call needs its own captured reference, and a local is the right tool. I am also leaving the anonymous classes as they are rather than converting them to lambdas, so that this stays a pure naming change.

The new names are weakActivity and weakFolderName. Each has to be replaced at every use, including inside the anonymous listeners. There the captured variable must still resolve to the enclosing effectively final local, and a missed occurrence would stop the code compiling rather than quietly change behaviour. I still need to check that no other name in these scopes would clash with the new ones. Renaming the parameters of the public static getFolderAfterApiListener overloads does not affect callers, since Java binds arguments by position. Both overloads keep their signatures, and the one-argument form still forwards null as the second adapter. The cast to AppCompatActivity inside onSuccess stays where it was.

Other files follow the same pattern, so I am changing them together. In ForgetPasswordFragment and LoginFragment, the cell-number local becomes cell and now reads mCell directly. The local pattern becomes pattern, and in LoginFragment the country-code array becomes countryCodes. In API, the register, login and authPost locals lose their prefix. The existing comments about weak references and silent returns still describe the code accurately. Other files that change alongside these probably use the same pattern and need the same check.

Because behaviour should not move, the main guard is a clean compile plus the existing checks. If there is a test around FolderTool, it should confirm a few things. Confirming with a non-empty name calls the matching API method with that name. An empty name makes no call. The listener updates the view model's folder list when the activity is alive and the response passes isJsonCode500, and does nothing once the activity reference is gone.